The same PreferenceManager is imported from several packages across the app (storage, preference, app.prefs), and AppNavigator calls use a mix of older method names. ExceptionHandler should use the single prefs package and the unified navigator method names so it stays consistent with the rest of the app.

ExceptionHandler imports PreferenceManager from storage and calls AppNavigator.openPurchase with "diamond" from the diamond-shortage dialog. The points dialog calls AppNavigator.openPointsExchange. Other classes are moving to prefs.PreferenceManager at the same time, and navigator calls are converging on names like openPage, openUserProfile and openTextChat. This file has to follow along or it will point at an old package or at navigator methods that may go away. I change the import to prefs.PreferenceManager. The diamond buy button becomes AppNavigator.openPage with the same "diamond" key, matching how UserProfileActivity now uses openPage for "say_hi". The points exchange button becomes AppNavigator.openPoints.

The dialog logic stays as it is. Cancel still dismisses, and the weak references to the activity are still read with get(). I still need to confirm that openPage routes "diamond" to the purchase screen and that openPoints lands on the exchange page rather than a plain points overview. A test should tap each positive button and check that the expected screen opens.